Migrations that bring a table up to date for an object type each call a helper with a different name: resetObjectType, createTable, upgradeTable, updateTable, migrateObjectType, updateObjectType, prepareObjectType or execute. Some also extend different base classes. This makes the migrations hard to read and maintain. Every migration should use one shared operation under one name, inherited from the common base class.

In this migration, resetObjectType runs for PAGE_BLOCK_TEMPLATE and PAGE_BLOCK_INSTANCE, then for TAG in both branches of the stateCounter parity check. The DELETE statements on PAGE_BLOCK_TEMPLATE, PAGE_BLOCK_TEMPLATE_FIELD and PAGE_BLOCK_INSTANCE follow. Other migrations call the same kind of per-type table step under other names, and some extend DatabaseMigration or Migration instead of SchemaMigration. I am settling on migrateTable as the single name on SchemaMigration. I will rename call sites rather than add aliases, so the old names can go away and no migration keeps using a stale one.

Here it is a plain rename. The order stays the same: the two page-block types, then TAG, then the deletes, in both branches. The odd arithmetic and the branch that divides by zero stay as they are. I still need to check that migrateTable does what resetObjectType did for these types. A test should run this upgrade on a populated database and check that the three page-block tables end up empty and TAG is migrated.